The server-selection lookup in NetworkModule opens its shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent plainly so the code is easier to read and review, with no change in behavior.

In NetworkModule, getBaseUrl reads the "Prefs.Filter.Server" int from the "com.torberio.eperpuswl.id.btpn" shared preferences. It defaults to 0, which selects prod, while 1 selects staging and anything else selects dev. The preferences are opened with a literal 0 as the mode argument. That number is the value of Context.MODE_PRIVATE, so the code already behaves correctly. It is just opaque. I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context. The file probably imports nothing from the Android framework today, since the context comes through AppDelegate.getAppContext().

I'm not touching anything else. The preference file name, the key, the default of 0 and the index-to-server mapping all stay exactly as they are. There is nothing new to test, because the constant equals the old literal. The existing checks should still hold: an unset or 0 value gives the prod URL, 1 gives staging, and other values give dev. Other getSharedPreferences calls elsewhere in the project may also pass a bare 0 and could get the same treatment later, but that still needs a look.